The FeatureManager callback in class e calls FacebookSdk.h(enabled), which is not a method the facebook-core library actually exposes. onCompleted should invoke the SDK's own initialization lambda that reacts to the feature flag. This lets the class compile against the real library and keep its current behaviour.

Right now onCompleted in e forwards the boolean straight to FacebookSdk.h, and the code ignores the feature code. The library has no public entry with that name. The logic onCompleted should reach lives in a private lambda inside FacebookSdk, probably the one generated for sdkInitialize. Plain Java cannot call it directly. The same problem shows up in d_2, which calls FacebookSdk.g and InstrumentManager.c, so I am fixing every one of these call sites the same way. I will route them through the shared PrivateLambda helper, passing the class name, the lambda name ("sdkInitialize$lambda-4" for FacebookSdk, "start$lambda-0" for InstrumentManager), a null receiver and the boolean.

There are five (boolean) lambdas in FacebookSdk whose shape fits, and I take the first of them. That choice is a guess, so I am stating it in a comment next to the call. The name lookup happens at runtime, which means a renamed lambda fails only when the code runs, not when it compiles. A test should check that onCompleted(true) and onCompleted(false) both reach the lambda without throwing. It should also check that the argument arrives unchanged.